The interstitial adapter keeps its loaded interstitial ad and its bidding flag in fields called `g` and `h`. Its static helpers carry unclear names like `access$8400`. These names say nothing about their purpose, so the adapter and its tests are hard to read and maintain. They need descriptive names, with behaviour unchanged.

At present `KSATInterstitialAdapter` stores the loaded `KsInterstitialAd` in `g` and the client-side bidding marker in `h`. `startBiddingRequest` sets `h`, while `isAdReady`, `show` and `destory` all branch on `g`. The load callback in `KSATInterstitialAdapter$2` writes `g`, and the listener's `getKsAd` reads it. The static helpers `access$8400` and `ۥۥۦۥ` are named no better. `access$11800` just duplicates `getSkipCount`. I'll rename the fields to `interstitialAd` and `isBidding`, and the helpers to `startLoad` and `loadListenerOf`. I'll drop `access$11800` and point its caller in `KSATInterstitialAdapter$4` at `getSkipCount` directly.

Every reference has to follow the renames, or the build breaks. That covers the listener class, both callback classes, and probably other callers of the renamed helpers that still need a look. In `KsAdaptersTest`, the assertions on which ad kind got loaded, and on the bid price equalling `getECPM()`, must read `interstitialAd`. Those tests should keep passing unchanged in meaning. That confirms the interstitial path and the full-screen path still stay exclusive, and the reported price still comes from the loaded ad.